Querying the status of payable-note records sometimes returns results that don't match what the query actually found. The same record objects are handed to background sync tasks, and when those tasks change a status, the response that is still being built changes too. Each query should return a stable snapshot, whatever the background work does afterwards.

In QueryNotePayableUtil the records are grouped into a set of lists, and each list is handed straight to a background task. That task runs on EBThreadPools and is built around BankQueryNotePayableTask. The caller probably returns those same NotePayableInfo objects as the query result. So any status the background task writes, such as setting a record to success, lands in the object the request is about to serialise. The returned state then depends on timing.

My fix is to give the background work copies. For each pack I build a new list of fresh NotePayableInfo objects, filled from the originals with FieldUtils.fieldsCopy. The rest of the loop uses these copies, including infos.get(0); the customer id comes from the request header. The background task still persists its own status changes through its copies. The originals are left alone for the response.

Copying on the response side instead would mean changing every caller, so I would rather isolate at the point where the records leave the request. I still need to check that fieldsCopy gives the copy everything the task needs, such as ids, batch seq id and obssid. It is probably a shallow copy, so any mutable fields will still be shared.

A test should check that the records returned by the query keep the state they had when returned, and that a later sync still updates the stored records.